The dashboard's history-based value card announces the car's value by putting that description on the whole screen, not on the card. Screen readers then read the value as the window's label instead of the card's own. The card should describe itself with its value text, and the screen as a whole should carry no such description.

In setData, DranoniaValueHolder sets contentDescription on binding.root.rootView. That is the topmost view of the hierarchy, so once the item is attached the value description lands on the window's decor view rather than on the item. The fix is to set it on binding.root. The text is still content_desc_history_based_value_section formatted with binding.valueAmount.text, which is set earlier in setData. While I am in the holder, I also want the branch that hides byDranonia and shows the corner ribbon and sell button to get an else that restores them. Without it, a recycled holder probably keeps the previous item's visibility.

For the test, I open the summary and manually measure and lay out dashboardItemsRecyclerView under Robolectric until a DranoniaValueHolder child exists. Then I check two things. The card's contentDescription must equal the formatted string built from its own valueAmount text, and summary.window.decorView.contentDescription must be null, so the screen-level label cannot come back.